The cache helpers reach the image loader only through unclear names such as `d_2.a().b().a()` and `d_2.a().c()`. So it is hard to tell that they read and clear the image disk cache, and the Javadoc has to spell those calls out. The adapters, the application setup and the player fragment have the same problem. I want every call site to use the libraries' readable public API, with behaviour unchanged.

In `CacheUtils`, `computeCacheSignature` adds the folder sizes of the data dir, the cache dir and whatever directory `d_2.a().b().a()` returns, then formats the total. `clearAppCache` empties the data and cache dirs and then calls `d_2.a().c()`. From the image loader setup, `d_2.a()` is the loader singleton and `e_2` its configuration. That makes the chain read as "singleton, disk cache, its directory" and "clear the disk cache". I map each call to `ImageLoader.getInstance()`, `getDiskCache().getDirectory()` and `clearDiskCache()`, and rewrite the two Javadoc comments in those terms. I rename rather than keep the odd names with explanatory comments, because comments like the current ones only restate the opaque calls and go stale easily.

The same swap has to happen in several other places. Each adapter and `PosterLayout` call becomes `displayImage`. The setup code becomes `ImageLoaderConfiguration.Builder` with an `LruMemoryCache` and `diskCacheSize`, keeping the same 10 MB and 50 MB figures. `PlayerCoverFragment` needs `EventBus.getDefault()` register and unregister, so it needs the matching imports. The arguments and sizes must stay exactly as they are.

A test should pin down two things. The cache signature must still include the image disk cache directory's size. After `clearAppCache`, that directory must be empty while the data and cache folders themselves still exist.